Incoming file and image transfer messages always come through as unread, even when the stored status flag says they have already been read. The read state for these incoming transfers should be taken from the flag, so that read indicators and unread counts are correct.

In the `MessageStatus` flag parsing, the `NOT_FILE_TRANSFER` branch already sets `read = false` for ids 10 and 12. The incoming file and image transfer branch sets no read value at all. It only masks the id with `typeMask` and picks the first incoming `MessageFlag` whose `flagId` matches. Whatever `read` holds by default therefore stays in place, and the read information carried by the raw id is lost. As far as I can tell, the lowest bit of the id marks whether the transfer has been read. Masking with `typeMask` probably strips that bit before the flag lookup, which would explain why it never reaches `read`.

So in that branch I set `read = (id and 1) != 0` before the lookup, and I keep the masked flag match exactly as it is. I am leaving the outgoing branches alone because outgoing messages do not need an unread state. A test should pin down that an incoming transfer id with bit 0 set yields `read == true` and one with bit 0 clear yields `false`. In both cases it should still resolve to the same incoming `MessageFlag`. Outgoing ids should keep their current behaviour.